The table refund action still relies on helpers and session accessors with unclear names, and the rest of the table screens are moving to one consistent way of checking whether the device is the master and of starting background work. I want the refund action to use the same master check, the same current-user reference and the same standard coroutine launch as the lock, free and merge-cancel paths. Refund behaviour must not change: the master saves and prints locally, and other devices run the refund in the background.

Right now the action decides between the master and non-master paths with SessionState.getCurrent().isMaster(). It passes SessionState.operator to refundRepository.saveRefund. Off the master it starts RefundProductsCoroutine through f.b.t.a.m0(j.a.d1.m, j.a.r0.b_3, null, ..., 2, null), which is unclear to read. The sibling click handlers for lock, free status and in-use merge cancellation are switching to SessionState.getShop().isMaster() and to BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The refund action should match them, or the master decision could come from a different accessor on different screens.

I read the old m0 call as probably a global-scope launch on an IO dispatcher, with the bitmask 2 meaning the start mode takes its default. So an explicit launch with GlobalScope, the IO dispatcher and CoroutineStart.DEFAULT should keep the same threading and lifetime. I still need to confirm that d1.m and r0.b_3 really are those objects. The operator reference becomes SessionState.currentUser. I should check that it holds the same user object that saveRefund expects. The rest stays as it is: the empty-refund-id failure check, ShopTableRefundCallback delivering the result on the non-master path, and resultAction.invoke(FALSE) when there is no parent order. A test should cover three cases. A master session saves with the current user and restores inventory according to the argument. A non-master session launches the refund coroutine off the main thread and reports the result only through the callback. A null parent order reports false.